Searching for honey lists 秦岭土蜂蜜 next to 土蜂蜜, even though only 土蜂蜜 belongs in the results. Search should show only the goods that truly match. Searching "蜂蜜" should find 土蜂蜜, and tapping it should open its detail page with goods id 202. Stray entries mislead shoppers and send them to the wrong page.

Today the strict search test asserts that the found page's texts contain both 土蜂蜜 and 秦岭土蜂蜜, so it accepts the stray entry as correct. The per-word loop covers only "米" (五常大米 opening CommodityDetailActivity with id 201, and 秒杀小米 opening SeckillDetailNewActivity with id 233) and "鸡" (散养土鸡 opening SpellGroupDetailFragment2 with id 205). Honey is not covered there. Why 秦岭土蜂蜜 ends up in the results still needs a look in the search code. It is probably matched from a source that should not feed the goods list, and that source has to be filtered or matched more strictly.

The test should pin the right result down. The honey check keeps requiring 土蜂蜜 but now requires that 秦岭土蜂蜜 is absent, while 五常大米 stays excluded. I also add a "蜂蜜" row to the loop: 土蜂蜜 opening CommodityDetailActivity with id 202, placed before the "鸡" row. This way the honey search is checked end to end: the word, the goods it lists, the page it opens and the id on that page.